Poster URLs on the favorites screen can land on the wrong item. Each favorite's detail request is started with its list index. If a favorite is removed, or the list is re-sorted, while posters are still loading, the late response is written to whatever now sits at that index. That can also be past the end of the list. Each poster should reach its own favorite no matter how the list changed in the meantime.

Right now the fragment loops over favorites and starts a detail request for each one, passing the current index. FavoriteUpdateConsumer keeps that index and hands it to applyPosterPath. That method does favorites.get(position).setPosterUrl(...) and then notifies the adapter. The index is only correct at the moment the request starts. Requests retry for a while through RetryPolicy, so a removal or a sort can easily happen before a response comes back. Then the poster goes to a neighbour, or the get throws when the list has shrunk.

I could try to re-find the item by its TMDB id at apply time. It's simpler to capture the Favorites object itself and write the poster onto it. If it's still in the list, the adapter shows the change. If it was removed, setting a field on a detached object does no harm. The consumer changes to hold a Favorites instead of an int, and applyPosterPath takes the favorite. The poster_path checks and the notifyDataSetChanged call stay as they are. The test should hold the TMDB responses back, remove the first favorite, then release them. It then checks that the remaining item gets its own poster, "/p660202.jpg", rather than the removed one's.